The remember helpers for our Java composables reference types and calls that are unclear and do not resolve against the Compose runtime and kotlinx.coroutines. These are the default scope holder, the call that fails a job, and the remembered coroutine scope class. The file therefore cannot be built. The main login entry also needs a launched effect keyed on two values, so its teen-mode check reruns when either the local flag or the server status changes.

Today `DEFAULT_HOLDER` is typed and built as `ScopeHolder2`. `rememberScopeFromContext` has two paths. When the caller's context carries a `Job`, it makes a fresh job and calls `job.Y(new HandledFailure(false, ...))`, which is plainly meant to fail that job with the IllegalArgumentException about parent jobs. It then wraps the job in a scope. Otherwise it builds `androidx.compose.runtime.i` from the composer's apply context and the caller's context. None of these names are real library API. I am replacing them with `DisposableEffectScope`, with `completeExceptionally` on the job, and with `RememberedCoroutineScope`. `JobKt.Job(null)` returns a `CompletableJob`, so the cast holds. I prefer `completeExceptionally` over `cancel` because it keeps the IllegalArgumentException and its message as the job's failure cause. Its boolean result can be ignored, since the job is brand new. Both Compose classes may be internal or have restricted constructors from Java, so that still needs a look.

For the login entry, I am adding `launchedEffect(key1, key2, block, composer)` at the end of the class. It delegates to `rememberCoroutineHolderPair`, whose signature I still need to confirm. A test should pin down three things. A context containing a Job must yield a scope whose job has failed with that exact message. A plain context must yield a scope built over the composer's apply context. The two-key effect must restart only when either key changes.